The profile detail's PDF share test only proves that a file starting with "%PDF" was written and that it lists pages. It never looks at what is on those pages, so a blank or broken page layout would still pass. In tests, the PDF written for the share intent should show what the app drew on each page, and the test should fail when any page comes out empty (all white) or when the number of rendered pages does not match the number of pages in the document.

Today the test registers `ShadowPdfDocument` through `@Config(shadows = ...)`. That shadow draws each page onto a throwaway bitmap canvas and then writes a plain PDF that records only page sizes. The assertion reads the file with `readText()` and checks for "%PDF" and "/Type /Page ". The drawing itself is lost. On top of that, under Robolectric's default graphics mode, canvas drawing probably does not produce real pixels, so keeping the bitmap alone would not help.

My plan has three parts. The shadow paints each page on a white bitmap, keeps it when the page is finished, and in `writeTo` embeds it as an RGB Flate image covering the page. The shadow is now registered for every run in `robolectric.properties`, so the per-class `@Config` and its import come out of this test. I also mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text and shapes actually rasterise into the bitmap. I considered keeping the per-test `@Config`, but the shadow's own doc now says it is global, and registering it twice is pointless.

The file now holds binary streams, so I read it as bytes and decode with ISO_8859_1. That keeps a one-to-one mapping between bytes and characters. Substring offsets then line up with the `/Length` value, and the data can be turned back into the exact bytes for `InflaterInputStream`. `readText()` with UTF-8 would mangle the compressed data.

I locate each image with a regex on `/Subtype /Image ... /Length N >>` followed by "stream\n". This relies on the image dictionary being written on one line, which the shadow's `obj` helper probably does, since it writes the head before a newline. When counting pages I keep the trailing space in "/Type /Page " so that "/Type /Pages" is not counted.

The test should pin down three things. The output still starts with "%PDF". The number of images equals the number of pages. Every inflated image has at least one byte other than 0xFF, meaning it is not pure white. I also assert that the image list is non-empty, so that `all` cannot pass on nothing. The existing chooser and MIME-type checks stay as they are.